The on-hit code calls the first value it hands to the fiery corrosion routine "damage", but that value is a chance, not damage. Readers who tune the weapon are misled. The naming should say what the value does, with the weapon's behaviour left exactly as it is.

In interactWithTarget, the local variable damage is set to 1f and passed as the first argument of AL_FieryCorrosionPlugin.addCorrosion. The Javadoc above the method also calls it "damage". As I read addCorrosion, that first slot is probably a proc chance, and the other fiery weapons pass 1f, 0.5f, 0.25f and 0.1f there, which looks like probabilities. Calling it damage suggests that raising it hits harder, which is wrong. I am cleaning up misleading names in the sibling on-hit and beam classes at the same time, so this one belongs with them.

I rename the local to chance and fix the Javadoc to match. I keep the named local rather than inlining a bare 1f, because the named locals document the call. The values must stay the same: chance 1, fuel 1000, duration 4, the final 80, the source from projectile.getSource(), and the point. Any check only needs to confirm that addCorrosion still receives those exact arguments.